The item-removal calls in the Beaverbody hit procedure pass their count as `(int) 1`. That cast does nothing, because the literal is already an int. It is noise, and it makes readers wonder whether the value was once a double. The same pattern appears in other procedures, for example around bucket handling and stack sizing. I want these calls to read plainly with the integer literal. Behaviour must not change at all: the same item is matched, the same single unit is removed from the attacking player's inventory, and the same crafting-grid argument is passed. The point is readability and consistency across the procedures.

In the Beaverbody hit procedure, each yaw branch removes one `BeaverbodyItem.block` from the attacking player's inventory when `sourceentity` is a `PlayerEntity`. There are four of them, covering yaw from 90 to below 180, below -90 down to -181, and below 0 down to -90, plus the first, whose condition I don't need to touch. Each calls `func_234564_a_` on `field_71071_by` with three arguments. The first is a predicate comparing `func_77973_b()` against a template stack. The second is the count, written `(int) 1`. The third is `field_71069_bz.func_234641_j_()`. Casting an int literal to int is a no-op, so the only problem is the misleading cast. It probably survives from a pattern where the count came from a double expression.

The fix is simply to write `1`. I'm not introducing a shared helper for the repeated removal block, even though the four near-identical copies invite one. That would be a refactor with its own risk, and it goes beyond a readability cleanup. The yaw comparisons, including the odd -181 bound, stay exactly as they are. Their correctness is a separate question and shouldn't be mixed into this change.

The same cleanup belongs in the other procedures that use this pattern. In PoopOnEffectActiveTickProcedure, that means the bucket removal count and the `func_190920_e((int) 1)` stack-size call before `ItemHandlerHelper.giveItemToPlayer`. Further files probably carry the same cast and should be swept consistently. I'll check each site for casts that do real narrowing, such as `(int)` applied to a double variable. Those must stay, because removing them would change compilation or semantics. Only casts on int literals go.

No runtime behaviour changes, so the compiler is the main check. Any existing test of the procedure should still show exactly one Beaverbody item removed per hit in each yaw branch, with the inventory unchanged when the source is not a player.